Free users who tap a track on an album or playlist screen before the player service connects get playback without the service being asked about a trial play. Every non-subscriber tap should go through the service's trial decision, as promised.

In the playlist tap handler, playback starts if the subscription is active, or if `!musicBound`, or if `musicSrv.isNextActiveForTrial(playlistID)`. So while the service is unbound, the trial question is never asked and playback proceeds, even though the comment says nothing plays. The album handler has the matching `musicBound &&` guard, which also skips the dialog and falls into playback. I drop the bound check from both handlers and fix the comments. I don't want to invent a separate "not ready" path, because the service is the only authority on the allowance.

Subscribers still short-circuit before `musicSrv` is touched. For free users, `musicSrv` may be null until the connection completes, so I still need to check how early a tap can arrive. The existing test that asserted playback before binding contradicts the intended behaviour, so I delete it rather than adapt it.